StandaloneSurveyFactory, which supplies SurveyListAdapter, calls its MembersInjector field and constructor parameter "jewelControllerAdapterMembersInjector". Nothing in this factory involves a jewel controller. The same wrong name shows up in sibling factories. The name misleads anyone reading the code or following it in a debugger. The injector's name should say which adapter it serves. Behaviour must stay exactly the same.

Today StandaloneSurveyFactory keeps a MembersInjector<SurveyListAdapter> under the name jewelControllerAdapterMembersInjector. That name is used in the field, the constructor, the static create method, and get(). get() builds a new SurveyListAdapter with its no-argument constructor, runs it through MembersInjectors.injectMembers, and returns the result without caching anything. The logic is fine. Only the identifier is wrong. It does not describe the type it wraps, and it is unclear why it carries that name.

I'll rename it to surveyListAdapterMembersInjector, following the convention of naming the injector after the injected type. The sibling factories get the same treatment: ReviewFactory and MyProfileFactory get names matching their adapters. NewReviewDataFactory, MyProfileDataFactory and ResetPasswordDataFactory move from jewellerPresenterMembersInjector to names matching their presenters. Only the field and parameter names change, so the public signatures of the constructor and create stay source-compatible for callers. The other factories not under review probably need the same check. There is no behaviour to test beyond compiling. Existing tests should show that get() still returns a fresh, member-injected SurveyListAdapter on each call.